In the rate list screen, the paging fields have misleading names. `totalPages` actually holds the next page number, and `noMoreFlag` holds the total page count. This makes the pagination logic hard to read and easy to break. The fields and the response code variable should be named for what they hold, with paging behaviour left unchanged.

Today RatelistPageHandler reads the "row" object and puts "current" into pageNo. It puts "next" into a field called totalPages and "total_pages" into noMoreFlag. The refresh listener then requests page totalPages, which is really the next page. It stops when noMoreFlag equals pageNo. The activity disables pull-to-refresh when noMoreFlag == 1, which really means there is a single page. The names invert their meaning, so anyone who touches paging will misread the conditions. The handler also holds the response code in a variable named `a`.

I am renaming rather than restructuring. totalPages becomes nextPage and noMoreFlag becomes pageCount, and every use in the activity, the handler and the refresh listener changes together. `a` becomes returnCode. Every comparison and assignment keeps its logic exactly, so behaviour is unchanged. That includes the single-page check and the last-page check. A check should confirm that a one-page response still disables refresh and that multi-page loading still requests the "next" value. I should also search the rest of the project for any other reference to the old field names.